The game fails to compile. In the Stage class, showError draws its message through a static GameScreen field that no longer exists under that name. The sprite-drawing loop also reads coordinate fields that the position object does not have. Stage should build again, with error screens and sprites drawing the same way they did before.

In Stage, showError paints a white background and then the error text into GameScreen.graphics. It then calls repaint and ErrorQuit. The drawing loop passes s.getPosition().x and .y to each sprite's draw. GameScreen's off-screen image graphics is called backBuffer, which GameScreen itself uses when it draws the game-over screen. So writing into backBuffer puts the error message where the canvas actually paints from. The position object probably exposes left and top, not x and y. I'll point both references at the existing names and won't add aliases. Aliases would leave two names for the same state. Everything else in the error screen stays as it is: the colours, the fill bounds, the vertical centre at height / 2, and anchor 20.

Sprite draw order has to stay in insertion order. Later sprites still draw over earlier ones. The call sites of GameEngine's renamed methods, and any other Stage code using the old names, still need a look. A test can use the headless host to start the game and paint a screen. It should then check pixels to confirm that sprites land at their left/top position and that an error leaves a white background.